Our Robolectric Compose tests break depending on which tests ran before them. After some earlier test, a later test's screen never loads its list and never recomposes. The tests need to pass whatever order they run in, with every test starting from a working Compose UI.

Right now each test class's @After closes its ActivityControllers and then idles the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). The hope is that Compose's posted message runs before Robolectric drops the queue. AndroidUiDispatcher.Main is a single dispatcher for the whole JVM. It posts one message to itself and takes no new work until that message has run. If the message is still in the queue when Robolectric clears it, the dispatcher stalls for good. After that, no later LaunchedEffect fires and nothing recomposes. The 100 ms idle only narrows that window, and it says nothing about what happened to the message before this test began.

The teardown is copied across three test classes: ScrapAuctionTest, PhaseSaleListTest and SaleCarTest. So I'll move it into a shared helper. I'll also add a step at setup that re-posts the dispatcher's private dispatchCallback, both as a Handler Runnable and as a Choreographer frame callback. This uses reflection on a private field, so it is fragile across Compose versions, but it is the only hook the dispatcher offers. Posting an extra time when the dispatcher is not stuck should do no harm, though I still need to confirm that. A check for this should run two such tests in sequence and assert that the second one's list loads.